The rank detail screen names its key views with generic identifiers: a left and a right recycler, a scroll view, a time label and an empty-state layout. The same plain names are easy to confuse with views on other screens, and the project keeps adding new ones, such as the financial calendar. The rank screen's views should have clearly scoped names, and the empty-state container should follow the usual naming style. Nothing the user sees should change: both lists, the date, the share button and the empty state must behave exactly as before.

DtlRankBinding holds one public field per view with an id in the rank layout. It maps those fields by index from the array returned by mapBindings. Five of them are unscoped: leftRecycler at index 11, rightRecycler at 12, rankScrollView at 8, rankTime at 3 and emptyLayout at 5. Only the names are the problem; the view tree and its ordering are fine. I am renaming these to dtlLeftRecycler, dtlRightRecycler, dtlRankNestedScrollView, dtlRankTime and layoutEmpty. The "dtl" prefix ties them to this screen, and layoutEmpty puts the type word first, as other layouts probably do.

I keep every index and cast exactly as it is, so each renamed field still points at the same RecyclerView, NestedScrollView, TextView or LinearLayout. The other fields keep their names: dateLayout, rankDate, rankLayout, rankShare, rankTitle, emptyImage and emptyText. So does the private rootLayout, which still has its tag cleared. I am not renaming everything with a "dtl" prefix, because that would touch far more callers for no real gain. The views that matter are the ones whose names are most likely to collide.

The matching ids in the rank layout XML have to change to the same names, or the binding and the layout drift apart. Every caller that reads the old fields also needs updating. That probably means the fragment or activity that fills the two recyclers, sets the time text, scrolls the nested scroll view and toggles the empty layout. Any lookup of the old R.id values also needs checking. A compile catches the binding references but not stale ids in other layouts or styles. For verification, the build should succeed with no remaining references to the old names. On the screen, both lists should populate, the date text should update, and the empty state should appear when there is no data.